Helpers for packed two-float points are spread across several names in common.CollectionUtils (packPoint, packFloats, pack, getY, unpackY, getHighFloat). Every caller should use one point-packing home with a single way to pack and a single way to read Y. The aim is to keep X/Y handling consistent and easy to find.

ArcBounds.angle() today reads the Y of the packed start and end with common.CollectionUtils.unpackY, reads X with Float.intBitsToFloat on the low 32 bits, and passes the two deltas to Math.atan2. The class comment also points readers to common.CollectionUtils. Other callers reach the same layout through differently named helpers: packPoint, packFloats and pack for packing, and getY, unpackY and getHighFloat for reading Y. That makes it hard to tell they all assume the same layout. I'm moving everything onto util.security.PointPacking, with pack and unpackY as the only entry points. The package name is odd, but it already holds AxisScaling, so I'm keeping it there.

The change to ArcBounds is only the qualified name in angle() and in the comment. The X reads through Float.intBitsToFloat((int) ...) stay inline as they are now. Callers elsewhere (ShapeBuilder2, RouteCandidate, ImageSizeReader, the bar renderer) need their imports and calls switched, and the renderer that drops its import probably still needs to import PointPacking. A test should check that pack followed by unpackY returns the Y value, with X in the low bits, and that angle() gives the same results as before.